The design system library has been upgraded and its components' parameters were renamed or reshaped, so our screens no longer build. The loading placeholders for the Discover and Recipes rails are among the broken call sites. They need to work with the new placeholder box API, and the skeletons must keep their current heights, widths and insets so the loading state still matches the real content.

Right now the rail skeletons call `LoadingBox` with `radius`, `height`, `paddingValues` and `color`, and never give a width. They rely on the box to size itself. The upgraded component has no radius argument, so corner rounding probably belongs to the component now. That means the 16.dp and 12.dp values go away, and I should check visually that the new default corners look acceptable. Padding is now `padding`, and an explicit `width` is expected. The same kind of renaming is running through the other fragments (TopNav, SnackbarHost, ActionPromptMedia, and `safeAreaMargin` becoming an extension on the layout type), so this file is just one piece of that sweep.

For the widths, I take `LocalConfiguration.current.screenWidthDp` and subtract the horizontal insets that each box already had. The 200.dp Discover box is padded on both sides, so it loses `safeMargin * 2`. The 130.dp bar only has start and top padding, so it loses a single `safeMargin`. That keeps the existing comment about the missing end inset true. The Recipes card box sits in a 136.dp column, so it gets 136.dp directly.

I still need to check whether `LoadingBox` applies padding outside or inside the given width. If it is inside, these numbers would double-count the margin. Basing the width on the full screen also assumes these rails span the whole screen. Previews, or a screenshot test across compact and wider layout types, should confirm the widths and insets.